The serializer for the request carrying six optional nullable booleans (screenAnnouncer, textEnlarger, signLanguage, difficultSpeech, wheelChair, additionalExplanation) no longer lines up with the serialization types this project builds against. It imports kotlinx internal classes and calls methods under names that the project's own boolean serializer, nullable wrapper and encoder/decoder types do not use. Sibling serializers are being moved over the same way. The serializer should resolve against the project's types and keep its current behaviour: explicit nulls decode to null, and null fields are left out unless defaults are requested.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx. It builds its child serializers with BuiltinSerializersKt.getNullable over BooleanSerializer.INSTANCE. In deserialize it opens the structure with decoder.beginStructure and reads each of the six indices with decodeNullableSerializableElement, passing the earlier value back in. It sets bits 1 through 32 in seenMask so the constructor can fill in defaults for absent fields. In serialize it opens with encoder.beginStructure and writes each field only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. It then closes with endStructure.

These explicit imports are the root of the problem. The project's serialization layer exposes its own types: a boolean serializer named BooleanSerializer2 with an INSTANCE, a nullable wrapper on BuiltinSerializersKt named c, b for starting a structure on both the encoder and the decoder, and p for the encode-defaults check. The imports pin the names to the kotlinx classes, so nothing resolves to those types. I plan to drop the five imports so that CompositeDecoder, CompositeEncoder and GeneratedSerializer resolve to whatever the project supplies, probably in the same package, and then rename the calls to match. The EmailVerificationDtoSerializer and BasketItemUpdateDtoSerializer moves take the same route: drop the imports, switch to BooleanSerializer2 and p. That argues for doing it the same way here and not adding qualified names or an adapter.

The other sibling, SpecialFeaturesDtoSerializer, goes further. It switches to the short names everywhere, with pdi, uta, rc4.a, i and c. I am not following that fully. The call sites here already use CompositeDecoder and CompositeEncoder as type names and keep decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. I'm matching the lighter style of the email and basket serializers, which also keep their long element-level method names. Whether those long names resolve on the project's encoder and decoder types still needs a look when I compile. If they don't, I'll rename them in the same spirit.

One point needs care. shouldEncodeElementDefault took the element index, but p takes only the descriptor. So the per-field check changes form across all six guards, and the email serializer's guard takes the same form. I need to confirm what p actually decides. If it depends on the index, passing none could write or drop nulls differently from before, and I'd want to catch that and not paper over it. The "|| value != null" half of each guard stays as it is, so non-null values are always written.

The rest should be untouched. The six indices and their order in deserialize and serialize stay as they are, and so do the seenMask bits, the unknown-index default branch and the endStructure call at the end. The comments about repeated keys and omitted nulls still describe the behaviour, so they stay. childSerializers should still return six nullable boolean serializers, now built with c over BooleanSerializer2.INSTANCE.

A test should round-trip the DTO through the project's JSON setup. It should check that an explicit null decodes to null and that a missing key leaves the field at its default, with the mask correct. For example, supplying only textEnlarger and wheelChair should give 18. A repeated key should keep its last value. Null fields should be omitted by default and written when encode-defaults is on, with that checked for each index so any change from the index-free p shows up.